The charge (membership purchase) screen in the user-center package no longer compiles. It imports `PrefsHelper` and `ToastUtil` from a package that the project's shared utilities do not live in. It refers to a fragment pager adapter base class and a ViewPager page-change listener by unclear names that resolve to nothing. It also calls several methods on `AppUtils`, `PayInfoManage`, `RefreshEvent`, `BaseDialog` and the player class that are not the names those types actually expose. The screen needs to build and behave as before against the project's current shared classes, so the app can be assembled again.

Right now this activity cannot build. Its imports pull `PrefsHelper` and `ToastUtil` from a `toolkit.base.util` package, while sibling screens such as the task center and home fragment are being moved to `com.my.banana.common.util` for the same helpers. The pager adapter base class and the ViewPager listener interface appear under unclear, unreadable identifiers. Neither resolves, and they can only be the standard `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. That follows from how they are used: `ChargePagerAdapter` calls `super(fm)` with a `FragmentManager` and holds a list of fragments, and the anonymous listener overrides `onPageScrolled`.

The remaining breakage is method names that don't match the real APIs. The parallel screens give a consistent picture. The login entry point is `AppUtils.openLoginPage`, which is what the task center now uses, and the storage permission check is `AppUtils.hasStoragePermission` with the same two-argument shape used by the home screen and home fragment. I will use those same names here rather than invent local wrappers, so every screen goes through one helper and a future rename touches one place. The same applies to the rest. The payment-type prompt becomes `AppUtils.showPaymentNotice`, keeping the activity, type and `CodeListener` arguments unchanged. The coupon payload on `RefreshEvent` is set through `setCoupon`. The dialog title uses `setText(R.id.title, ...)`, and the close and submit handlers use `setOnClickListener` with the same `(dialog, view)` lambdas. The player resumed on dismiss is `AliyunPlayerManager`, so the import changes along with the call.

Two substitutions deserve more care than a plain rename. First, the pay-info call on `PayInfoManage` changes from `report("", null)` to `checkPay("", null)`. I'm keeping the same arguments and the same place at the end of setup, but I still need to look at `checkPay` and confirm it is the intended call at screen open and that a null callback is accepted. Second, the device-id fallback. When `DeviceIdHelper.deviceId` is empty, the code currently calls `AppUtils.generateDeviceId()`, which doesn't exist. The replacement I'm reaching for is `AppUtils.getChannel()`. A channel string is not a device identifier, so before settling on it I need to check what `AppUtils` actually offers for generating an id and what downstream code expects in `deviceId`.

Behavior should otherwise stay as it is. The charge-info path still reads cached infos and posts message 1000 when they exist. Both pricing branches in `purchase` still only proceed when `code == 1`. The local coupon loader still gates on the storage permission before touching `StoragePaths.getCouponFile()`. The pager still sets the initial index and an offscreen limit of 1. I'm not restructuring any of that. The edge cases I'm watching are the ones where renamed methods could differ in meaning, not just in name. `hasStoragePermission` must return the same boolean sense as the old check, or the coupon loader would invert. `setCoupon` must populate whatever field the coupon receivers read from the "refresh" RxBus event; a different field would quietly drop coupons.

Other files change alongside this one: the task center, home activity and home fragment get the same import moves and helper renames. There are likely more callers of the old names across the project, so after this file I'll search for remaining references to the old packages and old `AppUtils` names.

For verification, compiling is the first bar. Beyond that, a test should pin down a few things. A coupon posted through the refresh event arrives with its data intact and, in the first path, with `index` 1. The close and submit buttons on the charge dialog still route to `onCloseClick` and `onSubmitClick`. Dismissing the dialog resumes the player. A logged-out purchase opens the login page instead of the payment prompt.